The invoker wrappers in chat.compose.wrappers, including ChatScreenInvoker, still import androidx.compose types: TextStyle, Composer, RecomposeScopeImplKt, Modifier and ContentScale. The project now provides its own equivalents in the text, compose, modifier and layout packages, so these wrappers are tied to the wrong API. They should build against the project's own types. The replay behaviour must not change: the same stored arguments are forwarded and the same flag handling applies.

ChatScreenInvoker stores every argument of one ChatScreen call so it can replay that call on recomposition. Today its field and constructor types come from androidx.compose: the field named text is a Modifier, textSize is a ContentScale and color is a TextStyle. In invoke it takes the stored first flag word, ORs in bit 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags, which forces the replayed call to compose instead of skipping. The second flag word is passed on unchanged.

I am doing a straight type and import swap. TextStyle now comes from text, Composer from compose, ContentScale from layout, and Modifier becomes modifier.Modifier2. The flag refresh moves to ComposerUtils.updateChangedFlags. I am deliberately not renaming the odd field names such as text, textSize and color, even though they do not match their types. Renaming them is a separate cleanup and would widen the change. The OR with 1, the untouched $$changed1 and the argument order all stay exactly as they are.

The same rewrite applies across the sibling wrappers: TextInvoker, UserInvoker, ChannelHeaderInvoker, ListInvoker and probably others. Each one needs the same swap, and ComposableLambda moves to lambdas where it is used. The constructor signature changes from Modifier to Modifier2, so every call site has to pass Modifier2 and still needs a look. The real ChatScreen target has to accept the new types as well. A test should replay an invoker and check two things. First, that the first flag word reaches the target as updateChangedFlags of the stored value with bit 1 set. Second, that the second word arrives unchanged alongside the stored arguments.